The download list adapter carries small leftovers that add noise: a Resources local that is fetched for every row but read only for the pending-status tip, and a URL temporary in removeDownload that exists only to be passed on. I'd like these inlined so the code reads plainly, matching the same tidy-up in the download list activity. Behaviour must stay exactly the same.

In getView, for a valid position, the adapter fetches context.getResources() into a local r before branching on info.getStatus(), but r is only read in the status 1 branch to set the download_pending text. Every other status pays for the lookup and the reader has to track a variable that rarely matters. Moving the call into that one branch keeps the pending text identical and lets the android.content.res.Resources import go. In removeDownload, the uri local is just handed to DownloadManagerProvider.cancel, so passing info.getUrl() directly is equivalent. The null check on info stays where it is, and the issuccess parameter is still unused. I'm not touching that here.

I'm not restructuring the status branches or caching resources in a field. That would be a bigger change than a cleanup warrants. getResources() and getUrl() are plain getters here, so calling them inline changes order and count only in ways that do not matter. I still need to confirm nothing else in the file uses Resources before dropping the import. The activity gets matching inlining of its url, nameString and installResult locals. A test only needs to confirm the pending row still shows the download_pending string and that removing an entry still cancels by its URL.